There are two problems on the hot page tabs. When a page is resumed after being away for more than 15 minutes, the app triggers an automatic pull-to-refresh and reports a separate auto-refresh statistic, which is no longer wanted. Also, when the server response has no `lastUpdateTime`, the app overwrites the stored value with an empty string. The earlier timestamp is lost and later requests get the wrong incremental state. Known timestamps should survive such responses.

In the parse path, `jsStrData.optString("lastUpdateTime")` never returns null, so the check `strLastUpdateTime != null` is always true. When the field is missing, `pageDataModel.lastUpdateTime` is set to "" and `SettingsManager` saves "" under `PREFIX + cateId`. The old comment says `getRequestParams` falls back to the saved value when it sees an empty string. That does not work, because the saved value has just been replaced by the empty string. I'll guard with `TextUtils.isEmpty` so an empty value is neither assigned nor persisted, and I'll rewrite the comment to match. I could instead pass a default to `optString`, but skipping the write is simpler and keeps the in-memory value too. A test should feed a response with "code" "A0000" and no `lastUpdateTime` and check that both the model field and the saved setting keep their earlier values. A response that does contain the field should still update both.

In `onResume`, the long-absence branch sets `isResumeAutoRefresh = true` and also calls `StatisticsManager.reportRefreshAuto(cateId)`. I'll drop that report and leave the flag and the refresh behavior as they are. Whether the auto refresh is reported somewhere else still needs a look, so nothing gets counted twice or lost by mistake.